The TimeRange enum builds and exposes its entries list through `common.Logger` and the untyped `entries.EnumEntryList`. This is a misleading dependency, and callers get no type information. TimeRange should expose its entries as the standard Kotlin typed entries list, matching how other enums are being aligned.

Today TimeRange keeps a static `$ENTRIES` built once from `values()` through `Logger.entries`, and `getEntries()` returns it as a raw `EnumEntryList`. A logger class is an odd owner for enum-entry construction. The raw list type also forces casts on anyone iterating it. The Kotlin runtime already provides `EnumEntriesKt.enumEntries`, which returns `EnumEntries<T>`. Using that, and typing both the field and the getter as `EnumEntries<TimeRange>`, fixes both problems. Declaration order is kept, which is what the comment promises, and the list is still built only once. I could write a small hand-rolled typed wrapper, but the standard type is what Kotlin callers already expect.

DataType is getting the same treatment, so the two enums should stay consistent. Any Java caller that stored `getEntries()` in an `EnumEntryList` variable will fail to compile and probably needs a look. Once nothing references them, `Logger.entries` and `EnumEntryList` may be removable. A test should check that `getEntries()` contains every value in declaration order, with LAST_24_HOURS first and LAST_MONTH last, and that repeated calls return the same instance.